When a pasted or uploaded element is too large, the interface page still runs validation instead of ending with the "SIZE" result. The size-message check never matches what the form's validation actually writes, so oversized input should reliably lead to the size result again.

In the VIEW_REQUEST branch of InterfaceAction, resBoolSize is set only when the form's result string equals "pb taille". If that happens, validation is skipped and the result is "SIZE". The comment says it reacts to a result string equal to "pb taille". But InterfaceForm.validate writes its own size message into the result string, and that message starts with "La taille", not "pb taille". So the literal comparison never matches, and an oversized element falls through to normal validation.

I want the action to recognise the message the form really produces. I am using startsWith("La taille") rather than copying the whole text, because the full message probably carries variable parts such as sizes. A shared constant would be tidier, but I still need to check how validate builds the string before I tie the two together. One edge case is any other result string that starts with "La taille". I still need to confirm that only the size message does.

A test through the real struts config should submit an oversized element and check that the outcome is the SIZE result and that no validation runs. A normal pasted element should still reach "result" mode with results.